When two callers of tryForegroundMode race on a return from background, both can pass the unlocked check of isForegroundModeTaskHandled. The foreground tasks then run twice and two async threads start. Foreground work should run exactly once per return from background, even under concurrent calls.

Right now tryForegroundMode reads isForegroundModeTaskHandled outside the lock and only takes the lock after that. Two threads can both see false, and each then takes the lock in turn. Each sets the flag, runs fgTasks, and spawns the async thread. That is a classic check-then-act race. The comment says these tasks should run once per return from background, and this breaks that. I could simply re-check the flag after acquiring the lock. Instead I'll do the read and the set together under the lock and capture the decision in a local boolean. Then the async-thread launch can key off that same decision after unlocking.

The async thread still takes the lock itself, as its comment says, so starting it after releasing keeps the ordering: synchronous tasks first, async after. A test should call tryForegroundMode concurrently from several threads while the flag is clear. It should assert that each fg task ran once and the async tasks ran once.